The camera activity is hard to read because its callbacks use meaningless parameter names. The seek bar listener takes arg0, arg1 and arg2, and the capture button's click handler takes arg0. The method that builds the video file path keeps its directory string in a misspelled local, firstparth. Anyone changing how the slider feeds filter intensity has to work out what arg1 means each time. The wanted outcome is descriptive names that follow the framework's own parameter meanings, with behaviour unchanged. This fits the naming cleanup going on across the gallery and share screens.

In the camera activity, the SeekBar.OnSeekBarChangeListener overrides name their parameters arg0, arg1 and arg2. onProgressChanged reads arg1 as the slider value and passes it twice to the setIntensity call of whichever filter matches filterIndex. Indices 0 and 1 both go to ColorShiftFilter, and 15 does nothing. The capture click handler takes View arg0 and never uses it. Further down, the video file path is built from a local called firstparth, which is the directory path plus a separator, followed by "glitchVid_", a timestamp and ".mp4".

These names tell a reader nothing. In a branch chain of about twenty cases, every one except index 15 reads setIntensity(arg1, arg1), so you have to know the listener signature to see that this is the progress value. firstparth looks like a typo and hides that it is just a directory prefix. I'm already renaming things elsewhere: MM becomes intent, intent1 becomes intent, SDCardExists becomes sdCardExists, newItem becomes item, and the listener parameters in the share screen become mp, what and extra. Leaving this file with arg-style names would be inconsistent.

For the listener I'm using the names the Android interfaces document: seekBar, progress and fromUser, and v for the click handler. That way anyone who knows the framework reads them right away. I considered a deeper refactor, such as replacing the if/else chain with a lookup from index to filter, or pulling the repeated setIntensity(progress, progress) into a helper. That would change the structure and raise questions about index 15 and the shared 0/1 case. I'm keeping this to naming only, so I'm not tempted to decide those cases here. For the path local, dirPrefix says what the value is: the directory path with a trailing separator.

There is one thing to watch. Inside the anonymous listener, naming the parameter seekBar shadows any field of the outer activity with that name. The listener body uses only the parameter value and GlitchCamera.this.filterIndex. The outer local is seekbar with a lowercase b, so nothing collides. I still need to check that no field named seekBar or progress is referenced inside these bodies. Renaming v in onClick is safe, since the body only calls filterPipeline and never reads the view. The existing comments about filterIndex and runOnUiThread still hold as written.

Nothing outside this file depends on parameter or local names, so no callers change. The other files in this cleanup are independent renames and small simplifications. Examples are dropping the temporary timeText string before setText, removing the unused new MediaItem() allocations and their import, and replacing the ternary true : false with the boolean expression itself.

There is no behaviour to test beyond "unchanged". A quick manual check is enough. Moving the slider should still change intensity for each filter index, with 0 and 1 both driving ColorShiftFilter and 15 doing nothing. Capture should still work. A recorded video should still land in the same directory as glitchVid_ followed by the yyyyMMdd_HHmmss timestamp and .mp4. If there are unit tests around the video file name, they should pass untouched. That is the property worth pinning down: same path, same format.